Several screens now need small shared UI helpers that the common utility class lacks. We want a "give us a good rating" prompt that sends the user to the app's store page when they agree. We want a way to open the returning-user reward screen, and a place to keep the user level last read from the server. Callers also expect a second loading-dialog entry point. None of these may crash when the activity is gone or finishing.

Today the utility class builds loading dialogs through createLoadingDialog, shows confirm dialogs through showConfirmDialog, and has a login prompt that opens LOGIN_ENTRY_CLASS. It has nothing for store ratings, the returning-user reward, or a remembered level. New callers, probably the home flow alongside the game-centre and announcement work, expect these as static helpers here.

For the rating prompt I use a plain AlertDialog with the standard OK and cancel buttons and keep the store launch inline. showConfirmDialog carries a type and a callback, and I would need to check how it handles those before relying on it. On OK I record the choice with RatingPrefs.setUseRating(1). Then I build a market details intent for the activity's package name, and I start it only if resolveActivity finds a handler, because some devices have no store app. Both the rating and reward helpers return early for a null or finishing activity, so late callbacks cannot show windows on a dead screen. The reward helper just starts OldUserReturnReward1Activity, and that screen probably needs to be registered in the manifest. The alternate loading dialog delegates to createLoadingDialog so its behaviour cannot drift. cachedLevel is a plain static int and reads 0 until something sets it. I still need to confirm that RatingPrefs exposes setUseRating. Tests should cover these cases. Null or finishing activities show nothing. OK stores the preference and launches the store intent only when it resolves. The delegate behaves exactly like createLoadingDialog.